When an armor item is opened in the item editor after its armor material has been edited, the material is not preselected correctly, so saving the item can leave it without the right armor material. Reopening and saving should keep the item tied to the current material.

In EditItemWindow, the loop over aMats compares the item's armor material name to each candidate with ==, which checks reference identity, not string contents. Once the armor material is edited and saved, its name is probably a different String instance with the same text, so the match fails. The branch also calls setSelectedItem on toolMaterial, not armorMaterial, and passes the item's own material instead of the list entry. So even a match would leave the armor combo box wrong, and on save the item would not get the current entry from Armor.armorList.

I plan to compare with equals and select s, the entry from aMats, in armorMaterial. Selecting s rather than the item's old reference means the saved item points at the live list object. The existing null checks stay in place. In the test I edit the material through EditArmorWindow and click Save. Then I edit and save the item, and assert with assertSame that its armor material is Armor.armorList.get(0).